The widget's notification button opens the all-settings screen with a boolean extra set on the intent. That extra is attached through a helper in FileChooserFlags whose name reads exactly like the standard Intent method, which confuses readers. The helper is being renamed to show that it sets a boolean flag extra. Once that happens, the widget's call site no longer builds. The button must still open the same settings screen with the same extra.

When WidgetProvider builds the widget's RemoteViews, it assigns each view a click PendingIntent. For the notification view it wraps an Intent aimed at AllSettings in notifIntent. Before that, it calls FileChooserFlags.putExtra with a key and the value true. The key comes from passing an encoded value through decode and then a helper on the class whose name is unclear. The PendingIntent flags depend on sdk: 167772160 when sdk is at least 31, and 134217728 otherwise. The name putExtra collides in the reader's mind with Intent.putExtra. The FileChooserFlags helper is getting a more specific name in another file, so this call site has to follow. I am changing only the method name. The key expression, the true value, the notifIntent wrapping and the flag choice stay exactly the same.

I considered keeping the old name as a delegating alias. That would leave the ambiguity in place, so I prefer one clearly named entry point. I still need to search the project for any other callers of the old helper and update them too. Otherwise the build breaks somewhere else. A test should check that the notification PendingIntent still targets AllSettings and carries the decoded key set to true. It should also confirm that the profile PendingIntent and the avatar PendingIntent (flag 301989888) are unchanged.